In postImage, the local that holds the description after null has been replaced with an empty string is called description2. The name says nothing about why it exists, and it sits beside the original parameter, so it is easy to pass the wrong one. Rename it so a reader can tell which value is safe to send and store. Behaviour must not change.

At the top of postImage, a final local description2 is set to an empty string when the description parameter is null and to the parameter otherwise. It is used in two places. One is the encoded description query parameter of the record request, which runs after the upload returns imageName. The other is the SelfieImg built in the success callback and handed back through the intent. The comment above it already says what it is for, but the name "description2" only marks it as a second copy, so the parameter and the local look interchangeable. Using the raw description in the callback by mistake would send or store a null. I'm renaming it to nonNullDescription so the name states what the value guarantees. I'm keeping it as a separate final local rather than reassigning the parameter, because the anonymous callbacks capture it and need an effectively final variable.

Only the name changes. The null-to-empty rule, both uses, the URL and the SelfieImg constructor arguments stay as they are, and no other file refers to this local. A test, if one is wanted, should check that a null description still reaches the request and the returned SelfieImg as an empty string, and that a non-null one passes through unchanged.